Disconnecting a light device reports success even when the disconnect times out, so callers think the device is released when it may not be. Separately, a write that gets retried does not resend the same data that was requested. Both should behave correctly.

In the disconnect path of BaseLightDevice, after the pending writes are cleared, I call blockingAwait(10L, TimeUnit.SECONDS) on connection.disconnect() and discard its boolean result, so the method always goes on to l_2.d(Boolean.TRUE). When the wait runs out, blockingAwait returns false and does not throw, so the catch block never sees the timeout. I'll check that result and return l_2.f with a GattException whose message names the address from getAddress2() and says disconnect() timed out. I'm using GattException instead of a generic exception because that likely matches how other GATT failures are reported. Callers that check for failure should probably be looked at, since a timeout now shows up as an error.

In writeCharacteristic, when the cause is a RetryException, the retry call passes bArr2 instead of the caller's bArr. bArr2 is probably a value derived or prepared inside the method, so passing it back in could process the payload twice. The retry should use the original bArr. Tests should cover a disconnect that never completes and fails with that message, and a retried write that sends the same bytes as the first attempt.